The settings screen's accompaniment volume slider and the "reduce external volume" switch change nothing that lasts: each app start resets them to their defaults. Users expect both choices to take effect at once and still be in place after the app restarts.

AudioPrefs holds accompanimentVolume and reduceExternalVolume as MutableStateFlows, and reduceExternalVolume defaults to true. Nothing in AudioPrefs writes either value back to prefs. The settings UI can set the flows directly, but that change only lives in memory. I am adding one setter per setting, marked @JvmStatic so the Java settings code can call it. Each setter updates the flow first, so observers react at once, and then writes to prefs under "accompaniment_volume" or "reduce_external_volume" with apply(), which avoids blocking the UI thread. The same pattern goes into PlaySettings.setLeftHanded and ThemeStore, so every setting is saved the same way.

The volume setter coerces its input to 0..1 before storing, and it writes the coerced flow value so memory and disk agree. Two things still need a look: whether startup reads these keys back into the flows, and whether the settings screen calls these setters instead of writing to the flows directly. Tests should check that out-of-range values are clamped to 0 and 1, that the flow updates immediately, and that the stored value under each key matches the flow.